The ability procedures, the flowing-dance one included, are full of casts that do nothing: (float) on plain numbers in sound calls, (int) on whole-number particle counts and effect amplifiers, and (SimpleParticleType) on the mod's water-foam particle. These clutter already long lines, hide the values that matter, and make the files harder to maintain by hand. They should be cleaned out of these procedures, along with any import that is no longer needed. Behaviour must stay exactly the same: the same sounds, volumes, pitches, particle counts, spreads and effect durations and amplifiers.

Right now FlowingDanceProProcedure plays two sounds on cast, "entity.player.splash" at volume 1 and pitch 1, and "entity.player.splash.high_speed" at 0.8 and 0.6. The server-side branch plays each through m_5594_ and the other branch through m_7785_. Then it loops, sending splash particles from ParticleTypes.f_123816_ and WATER_FOAM particles in rings, 15 per call. Each foam call uses a radius 0.1 larger than the matching splash call. Finally it sets a 35-tick item cooldown on players and applies COOLDOWN_TIMER (35 ticks, amplifier 1), SPEEDING_1 (10, 0) and KILL_AURA (15, 1). Nearly every one of these arguments carries a cast that does nothing.

There is no functional bug here. The problem is readability. An int literal widens to float on its own where a float parameter is expected, so (float) 1 is just 1. A literal with a decimal point can be written as a float literal, so (float) 0.8 becomes 0.8f. (int) 15 is already an int. The (SimpleParticleType) cast on DemonslayerModParticleTypes.WATER_FOAM.get() should be unnecessary as long as that registry object already carries the particle type. That is probably the case, and I need to confirm it in the init class before dropping the cast. Once the cast is gone, the SimpleParticleType import has no use and goes as well. The same kind of cleanup runs through the sibling procedures: FlameTigerProProcedure drops (MobEffect) and (SoundEvent) casts and their imports, while EightMistProProcedure and DistanthazeOnEffectActiveTickProcedure drop the foam cast. I'll keep this file consistent with them.

I'm only removing casts, not restructuring. The repeated entity.m_20154_() terms, the parenthesized (false) arguments and the duplicated instanceof checks could all be tidied. But touching the coordinate arithmetic or the branch layout carries real risk of shifting a particle ring, which is not what this task is about. I'm also leaving the explanatory comments as they are, including the one about ring radii and the one about per-cast particle totals. Not changing what the code does leaves their claims as accurate or inaccurate as they are now.

The edge cases sit in numeric typing, so I have to be exact about which parameter each literal lands in. The volume and pitch in m_5594_ and m_7785_ are floats. In both branches, 1 widens to 1.0f, and 0.8f and 0.6f should produce the same float constants that (float) 0.8 and (float) 0.6 produced. The particle count in m_8767_ is an int and stays 15. The trailing 0.1 spreads and 0 speed are untouched doubles. The MobEffectInstance amplifier is an int, so 1 and 0 are unchanged. If removing the foam cast ever resolved m_8767_ to a different overload, that would change behaviour. Probably only one signature fits, but the compiler will tell me, and a clean build is the first check.

Other procedures likely carry the same casts and need the same treatment. I'll look through the rest of the procedures package for leftover (SimpleParticleType), (SoundEvent), (MobEffect), (float) and (int) on literals, and for imports that become unused. The project should compile without new warnings afterwards.

A test here should confirm that nothing changed. I'd capture what one cast sends and check it: the two sound events with volume 1/1 and 0.8/0.6, particle calls of 15 with spreads of 0.1, foam rings at radius plus 0.1, a 35-tick item cooldown, and the three effects with durations 35, 10 and 15 and amplifiers 1, 0 and 1. A small assertion that 0.8f equals (float) 0.8 and 0.6f equals (float) 0.6 also settles the only literal rewrite that is not trivially identical.